Our null-parameter checks go through `HG.f`, a helper from the ads SDK's internal package. Callbacks use the project's own `SingleArgCallback`, `AdCallback` and similar types. The SDK does not guarantee that internal class, so our code depends on it being there. Use the standard Kotlin runtime's null checks and function types throughout, with the same behaviour as now.

Today `SuccessListener` stores a `SingleArgCallback`. In `onSuccess`, both branches of the switch on `type` read `SplashActivity.defaultResult`, then call `HG.f(callback, "$tmp0")` and forward the object to `callback.invoke(obj)`. `HG` lives in `com.google.android.gms.internal.ads`. It works as a null-parameter check, but it is an internal class of the ads SDK that we happen to reach, and nothing guarantees it stays. Kotlin's `Intrinsics.checkNotNullParameter` does the same job under a stable name. `kotlin.jvm.functions.Function1` is the standard one-argument function type, so the callback field becomes `Function1`. The "$tmp0" label and both switch branches stay exactly as they are.

The work spans the whole project, not just this class. `DialogButtonListener` casts to `Function1` and `Function0` instead of `SingleArgCallback` and `AdCallback`. `ConsentInitCallback` switches from `D3.a_2.b()` to `Function0.invoke()`. The rest only swap `HG.f` for `Intrinsics`. The constructor here takes an `InstallStateHandler`, which probably has to satisfy `Function1` now; that needs a look. A test should check that a null callback still throws and that `onSuccess` passes its argument through unchanged for both type values.